The scenic spot search screen misbehaves in several ways. A new search does not start from the first page of results. When the network request fails, the pull-to-refresh header and the load-more footer keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. List rows whose item has no sales price can also show a price left over from a recycled row. Searching, paging and failure recovery should behave predictably.

Both search triggers, the one that checks searchKey and the one that checks sear with StringUtils.isEmpty, call queryScenicSpots without touching pageIndex. After paging through one query, a fresh search therefore carries on from whatever page the last query reached. I reset pageIndex to 1 in both places just before the call. I'm not moving the reset into queryScenicSpots, because load-more probably calls that same method after bumping the counter, so the reset belongs at the search entry points. The onFailure callback only logs msg, so mListView never stops its header or footer. There I roll back the page with a guard that only decrements while pageIndex is greater than 1, so it never drops below 1. Then I call stopRefresh and stopLoadMore and leave the list contents as they are.

In the adapter, tv_product_pay_new is set only when getSalesPrice is non-empty. A recycled holder keeps the old price, so the missing else has to clear the text. Tests should check that a second search asks for page 1, that a failed load-more retries the same page while a failure on page 1 keeps it at 1, that both spinners stop on failure, and that a row without a price shows empty text after recycling.